In the categories list, tapping a place's follow button does nothing: no request is sent and the place's followed state never changes. Tapping it should follow the place, or unfollow it if it is already followed, and the list should reflect the result or report an error. This should work the same way as the association list.

Right now CategoriesFragment.onFollowPoiClick only calls place.getFollowed() and throws the result away. CategoriesPresenter only knows how to load places through the interactor and report them or an error. Its callback interface, CategoriesPresenterInterface, has only onPoisLoaded and showErrorRetrievingPois, so there is no path at all for a follow request.

I'll give the presenter followPoi and unfollowPoi methods that delegate to a new interactor followPoi(poi, boolean). The success and failure results come back to the presenter, which passes them on to the fragment. I'll reuse the existing OnFollowPoiListener instead of adding a category-specific callback. Both the interactor's interface and CategoriesPresenterInterface will extend it, so the fragment handles onFollowPoiSuccess and onErrorFollowingPoi the same way the association list probably does. The fragment decides between follow and unfollow from the place's current getFollowed() value. Success returns the same, unchanged place, so the list has to flip the flag itself. A test should check that a non-200 response or a network failure reaches onErrorFollowingPoi, and that the follow and unfollow calls are routed correctly.